The StateFlow event helpers only work on a non-nullable MutableStateFlow<Event<T>>. That forces every holder to be seeded with a dummy Event before any real one exists. They should also work on flows that start empty (null), and they should be callable from Java as well as Kotlin.

Today emitEvent and setEvent extend MutableStateFlow<Event<T>>. A StateFlow needs an initial value, so a view model that has no event yet must invent a placeholder Event to create the flow, and that placeholder could be collected as if it were real. Starting the flow at null is the natural fix. The receiver type then has to become MutableStateFlow<Event<T>?> so the helpers still apply. Since emitEvent and setEvent only write a fresh Event, widening the receiver does not change what either does. setEvent still just replaces the value, so any earlier uncollected event is still dropped. Callers that declared non-nullable flows will probably no longer match the new receiver type, because MutableStateFlow is invariant. Those call sites need a look and likely need their declarations changed to nullable, starting at null.

I also want these helpers usable from Java code. The LiveData side is getting a plain newEvent(state, value) function, and Event itself is moving to Java. So I'm adding a top-level emitEvent(state, newEvent) that just delegates to the extension. A test should pin down a flow that starts at null, receives an emitted or set event, and yields that content exactly once through getContentIfNotHandled().